When copyOrUpdate receives a live proxy that belongs to a Realm on another thread, it logs an error and returns null. Callers then carry on with a null object and fail later, far from the cause. The call should fail immediately and loudly at the point of misuse instead.

In copyOrUpdate, a non-frozen RealmObjectProxy is checked before the cache. Its owning BaseRealm is compared with the target realm through the b field. If they differ, the code logs "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." via Logger2.error and returns null. If b matches and the paths in c.c are equal, the object is returned as is. Returning null here is the problem. Callers probably expect a managed object, so the misuse turns into a NullPointerException or silent data loss somewhere unrelated.

I will keep the log call and throw an IllegalArgumentException with the same message in place of the null return. That way existing log output stays the same while the caller gets an exception at the point of misuse. The comment above the check needs to say the mismatch is refused with an exception, not null. Returning null quietly from this branch is the bug, so I will not keep it. Other generated proxy classes probably have the same branch and need a look. A test should pass a proxy from a realm on another thread and expect IllegalArgumentException. It should also confirm that a same-thread, same-path proxy is still returned unchanged.